The report flow's input-navigation handler still uses unclear helper names: an opaque one-letter setter `j` on the view model's LiveData, a project-local `findNavController` wrapper, and the old `Event` wrapper type. The handler should use the standard AndroidX LiveData and Navigation APIs and the event type the rest of the report and feedback screens now use, so it stays readable and consistent.

Right now InputNavigator takes the emitted event as `Event`, reads `getContentIfNotHandled()`, and acts on any non-null Boolean. It never checks the value, so TRUE and FALSE both navigate. When it acts, it clears `viewModel.inputText` through `j("")` and then navigates to `R.id.action_report_input` through `CoroutineHelpersKt.findNavController(fragment)`. The sibling files (ReportConfirmFragment, ReportActivity, MenuSubmitResultHandler) are moving to `Event2`, `NavHostFragment`/`Navigation` and the `kotlin.*` runtime types. If this handler keeps the old `Event` cast, it probably throws a ClassCastException once the view model emits `Event2`.

I switch the cast to `Event2` and keep `getContentIfNotHandled()`. The feedback handler calls `getContent()`, but I want to keep this handler's consume-once behaviour. I replace `j("")` with `setValue("")`. I am assuming `j` is the main-thread setter and not `postValue`, so that needs a check. I also use `NavHostFragment.findNavController(fragment)`. The `kotlin.Unit`/`Lambda` imports are already standard here. A test should confirm three things: a non-null event clears inputText and navigates exactly once, a second delivery does nothing, and FALSE content still navigates.